In the store, after opening a package's purchase screen, going back the way a device's back key does should bring the package list up again with all its entries and no dialog left open. That path is not covered by a test today, so a regression would go unnoticed.

The test opens the store from main and waits until the package ListView holds three entries, which are two packages plus the footer. It then goes straight on to the phone-number button. It never checks what happens when a user opens a package and backs out. A back key on a fragment screen pops the fragment back stack. If that pop leaves a dialog showing, or brings the list back empty or not rebuilt, the user is stranded. I want the test to catch that.

I pick a package through pick on the package list, then call popBackStackImmediate on the store's fragment manager. That is the same pop the back key performs. It is closer to the real path than calling some store method directly. The wait has to look the list up again by its id, because the fragment's view is probably recreated and the packages reference may be stale. The condition is that the list view exists, its count is again three, and AppRun.dialog() is not showing. The rest of the test, starting with the phone-number click, then runs from that restored state unchanged.